In the view binder for the subject details screen, every clickable view (the `right` text, `back_img`, `jiexi_tv`, `note_tv` and `card_tv`) is wired to one shared debouncing click listener. The same shared pattern appears in the binders for the personal center and login screens. Each clickable view should instead get its own debouncing listener that forwards to `target.onClick`, so the views no longer share a listener object. Click handling, the fields that get bound and the views that stay unclickable should remain as they are.

Right now `bind` creates one `DebouncingOnClickListener` up front as a local called `click`. It then passes that same instance to `setOnClickListener` on `right`, `back_img`, `jiexi_tv`, `note_tv` and `card_tv`. `title` and `pager` are bound as fields only and get no listener. Because all five views hold one object, anything that listener keeps per instance is shared by all of them. Whether `DebouncingOnClickListener` keeps its debounce gate per instance or globally still needs a look. If it is per instance, a tap on one view can suppress a tap on another. If it is global, the behaviour stays the same and the gain is only that each binding stands on its own.

I will drop the shared local and give each `setOnClickListener` call its own anonymous `DebouncingOnClickListener`. Its `doClick` calls `target.onClick(p0)`, so the callback and the view argument stay the same. I could keep one listener and have the target implement the click interface directly, but that loses debouncing entirely. Giving each view a fresh instance keeps debouncing and removes the sharing. The field assignments and the `findRequiredView` and `castView` calls stay the same. `right` is still both a field and a click source.

The personal center and login binders need the same treatment so all three follow one pattern. A test should check four things: each of the five views ends up with a distinct listener instance, a click on each one reaches `target.onClick` with that view, `title` and `pager` still have no click listener, and every field is still bound.